The evaluation view model for the Dalla Rex report screen relies on state holders and a disposable container reached through cryptic names: jo.a_2.b(...) creates each observable field, and compositeDisposable.b(...) registers each subscription. Nobody reading the class can tell what these are or how they behave. The view model, and the others written the same way, should use the standard RxJava 3 types and methods directly. Behaviour stays the same: same initial values, same emissions, same cleanup of subscriptions. The goal is code a maintainer can read and safely change.

Today this view model declares its UI state with jo.a_2.b(...): showReport, showComment, title, subtitle, defaultScore, reviewComment, reviewWords, reviewTip and commentWords. Each takes a starting value, and the code pushes new values with onNext. That is how an RxJava BehaviorSubject created with createDefault behaves. The two network calls, dallaRexReport and the comment-words request, hand their disposables to compositeDisposable.b(...), which must be CompositeDisposable.add. The names carry no meaning, so the intent only comes out by inference. I plan to use io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault and compositeDisposable.add instead.

I write the fully qualified BehaviorSubject name inline rather than adding an import. The other view models being migrated do the same, and the mechanical rewrite stays uniform and easy to review. For commentWords I keep the explicit ArrayList<String> type argument so the inferred type does not change for subscribers. Related call sites need the same care. In other view models, reads of the current value through c() become getValue() in Java or .value in Kotlin. BrariRelQueryViewModel's sortType.c().value becomes sortType.value.value. This class has no such reads in the parts I'm touching, but any observers of these fields elsewhere should still be checked.

The starting values must stay exactly as they are: false for the two flags, empty strings for the text fields, 5 for defaultScore and an empty list for commentWords. Since createDefault requires a non-null value, every default must be non-null, and each one is. A test should pin down that each subject emits its default to a new subscriber, that commentWords receives the mapped non-null values, and that clearing the view model disposes both requests.